In the compound creator's slice editor, pressing Back still saves whatever changed in the canvas, the same as confirming. Back should throw the edits away. A user who reopens a slice task, widens it, then leaves with Back should find the task in the held stack at its old width. Separately, removing a segment that comes before the one being edited leaves the wrong segment selected.

In SliceTaskCanvasScreen the Back button calls closeAndCommit(), so Back and the commit path behave the same and a widening made there lands in the server's held stack. I want Back to skip the commit. It should mark the screen closed and run an onBack callback that returns to the compound creator unchanged. The closed guard keeps a second press from firing the callback again. Whoever builds the screen now has to supply onBack, and I still need to check those call sites. While I'm in this file there is a second bug: removing segment i below rte$editingSegment leaves the index pointing one slot too far. So I decrement it first, then keep the existing clamp to the list size.

In CompoundCreatorScreenTest, after the first edit I assert the slice width is 5. Then I reopen the slice task, widen it, press Back, check that the client's window is an ImGuiCompoundCreatorScreen again, tick, and assert the width is still 5. The click coordinates come from the screen layout, so they need checking against the real UI. I'll also update the class doc.